Several screen tests, the SNS one among them, build their activity with no intent. They skip the home square that users actually tap to reach the page. The tests should open each page the way a user does, from its square entry, so they cover the real navigation path and the intent it carries.

Right now `entryOpensItsPage` starts the backend, throws away its return value, and builds `SNSActivity` with no intent at all. The test name promises that tapping the entry opens its page, but nothing in it goes through the square. If the square's "社交" item pointed at the wrong class or passed the wrong extras, this test would still pass. The DeskClock test already does this job, but it does it by hand: it clicks the search icon, waits for the grid, and clicks the child.

I'd rather put that flow behind one shared helper in `HomeShell`. `openSquareItem(backend, name)` returns the started intent for the named item. Then SNS, the star travel test, the ringtone test and DeskClock can all pass their intent to `buildActivity`.

The SNS test needs the `HomeShell` import. It keeps its check that "林星吧" shows. The helper probably handles login and app startup itself. That should be checked, since the ringtone test drops its own `saveLogin`/`startApp` calls.